The shared click listener no longer matches the classes it calls into. The repository, the list binding, the folder-header third argument and the picker adapter now expose their members under other names, so three click paths do not build: the online favourite toggle, the folder collapse/expand on the TPA page, and secret selection in the group member picker. I want the listener brought back in line with those classes so the project builds again and the three paths behave exactly as before, with the same analytics, drawables and saved expanded state.

This listener switches on a case index and casts its stored `first`, `second` and `third` objects to whatever each case expects. The favourite toggle first checks `repository.appState.isAppOnline()`. If the app is online, it calls `updateFavourites2` with a `ChamberSuccessListener` and a `CallbackAdapter`. If it is offline, it queues a `FavoritesUpdateTask` on a cached thread. Case 6 handles the folder header. It reads the visibility of the binding's list view. If that equals 0 (visible), the tap collapses the folder: it hides the list with 8, logs the collapse events, sets the expand arrow and saves the collapsed state for the group's id. Otherwise it does the reverse. Case 7 looks up the picker fragment through the adapter and toggles the secret in the selected items for `secretListAdapter2.source`.

The breakage is in the references, not in the logic. The repository method I need is `updateFavourites`, not `updateFavourites2`. On `AbstractListBinding`, the list view is `recyclerMain` instead of `itemList`, and the icon is `imageIcon` instead of `iconImage`. On `SecretListAdapter2`, the host is `host` rather than `hostFragment`. In case 6, the third object probably now arrives as a `SettingsListAdapter` and not a `ProgressTick`. It gives access to the context through `getData()` and to the wrapper through `getSource()`, instead of public `context` and `wrapper` fields. I still need to check where case 6 is built, to confirm the type of `third` there. Getting that cast wrong would only show up as a `ClassCastException` on a folder tap.

I am choosing to follow the new names rather than put back the old members elsewhere, for example by adding an `updateFavourites2` alias or re-exposing public fields. Aliases would leave two names for one thing, and the accessor style on the adapter looks deliberate. I will keep the local variable `progressTick` as it is so the change stays small. Its name no longer matches its type, which is a little awkward, but renaming it is not needed for correctness.

The behaviour has to stay exactly the same. I will not touch the visibility test against 0 or the values 8 and 0 passed to `setVisibility`. The event strings, the choice of `expand_arrow` when collapsing and `collapse_arrow` when expanding, and the `launchGroupUpdate(groupId, expanded)` calls with false and true all stay as they are. The casts of `getData()` to `Context` and `getSource()` to `TaggedWrapper` carry over the same assumptions the old fields relied on. If `getSource()` can return something other than a `TaggedWrapper`, that needs a look. The offline path with `FavoritesUpdateTask` and `runOnCachedThread` does not change at all.

Nothing else in this file should need changing. I will grep the project for any remaining use of `updateFavourites2`, `itemList`, `iconImage` or `hostFragment` on these types. I will also check that `updateFavourites` accepts the same three arguments, the operation list plus the success and failure callbacks, so its signature matches the old call.

For testing, a build is the first gate. After that, a test for case 6 should drive the header click twice with a fake binding. On the first tap, from visible, it should check that the list hides, the expand arrow is set and `launchGroupUpdate` gets the group id with false. On the second tap it should check the reverse with true. For the favourite toggle, I would stub `isAppOnline()` to true and check that `updateFavourites` is called with a single-element operation list, and to false to check that the cached-thread path still runs. For case 7, picking the same secret twice should leave the selection as it started.